The card payment screen can crash or fail silently when it does not have the data it expects. If the screen is opened from the 1001 flow without stored payment options, building the amount label and the proceed button throws. If a payment response has an "error" key but no "data" object or no "result" field, that branch throws. When response parsing fails, the user sees nothing, because exceptions are only logged or swallowed. The screen should still show an amount in these cases, and the user should get a visible generic error when parsing fails instead of a stalled screen.

For openedFrom == 1001, both lblAmountPayable and btnProceedToPay read paymentOptionsModel.getTotalAmount() directly. If that model was never populated, this is a NullPointerException during setup. The 1000 flow already uses finalAmount from the intent, so that is the natural fallback. I'll use the model's total when it is present and finalAmount when it isn't, in both places. The button wraps the value in Float.valueOf, so the fallback has to be a numeric string, just as it is in the 1000 branch. An empty or missing finalAmount would still throw there, and I'm not changing that behavior.

In the response handler, the timeout check calls getJSONObject("data").getString("result") after response.has("error"). Either call throws a JSONException if the key is missing, so a non-timeout error without data never reaches the later branches. I'll first check optJSONObject("data") != null and then use optString("result"), which returns an empty string instead of throwing. A malformed error then falls through to whatever else-branches follow, instead of aborting the handler.

Both catch blocks currently do nothing the user can see: the JSONException one only prints the stack trace, and the generic Exception one is empty. I'll show a long Toast with R.string.str_error_500 using mCtx in each, keeping printStackTrace. The progress dialog is dismissed at the top of the try, so nothing else needs cleanup. Tests should cover three things: the 1001 flow with a null model showing finalAmount on both label and button, an error response without data not crashing and not logging out, and a response that throws inside the try showing the toast.